The home screen presenter, and others built on the same base presenter, reach their collaborators through accessor names that do not say what they return. getViewModel() is used to start activities, while the object that actually renders banners, recommendations and product pages is reached through getPresenter(), getShopView() or getBinding(), depending on the class. Some callbacks and loading hooks have single-letter names. The accessor names should say what they return and be the same in every presenter, with each screen's behaviour left exactly as it is, so the code can be read and changed safely.

Today HomePresenter extends BasePresenter<BaseView, ShopListPresenter2> and uses its accessors in a confusing way. It starts the subaccount screen with getViewModel().startActivity(intent), so getViewModel() evidently returns something activity-like. Every piece of display work goes through getPresenter() instead: showBannerPage for the banner calls, showBannerRecommend, showQuality, showHot, showFeatured, refreshUser, showBannerList and appendProducts for the paged product lists. The object behind getPresenter() is the second type parameter, ShopListPresenter2, which is the view-model role. The names are the wrong way round, and sibling presenters make it worse by reaching the same role through getShopView() or getBinding(), and the activity through getView().

The cause is the base class vocabulary, not anything in HomePresenter's logic. I am settling on one meaning per name: getActivity() is the host screen, used for startActivity and for anything that needs a Context, and getViewModel() is the typed second parameter that renders data. With that, HomePresenter's start call moves to getActivity(), and every display call and null guard moves to getViewModel(). I am also taking the clearer target names showBanners and showRecommend in place of showBannerPage and showBannerRecommend. Those methods are defined on ShopListPresenter2, so it probably has to be renamed to match, and that still needs a look.

I could add getViewModel() as an alias next to the old accessors and migrate gradually. But keeping getViewModel() meaning "activity" in some classes and "view model" in others while both exist is exactly the confusion I want to remove. Because the meaning of getViewModel() flips, a single clean rename across all presenters is better. A leftover old-style call such as getViewModel().startActivity will probably fail to compile, since the view-model type most likely has no startActivity, so the compiler helps find missed sites. The same sweep covers ActListPresenter, DressBgPresenter, MealPresenter, SubaccountPresenter, FriendSearchPresenter and HomePresenter2. In HomePresenter2 the observer hooks e() and f() become onStart() and onStop(), c() and d() become showLoading() and hideLoading(), and its showRecommend on the shop view becomes appendProducts on the view model, matching HomePresenter.

Behaviour must not move. In the four paged loaders, the guard that returns when no view model is attached still comes before pageNum is touched, so a detached screen does not use up a page. The refresh path still sets the page, the load-more path still increments it, and the last-page flag is still true only when data.getData().size() < pageSize. A page of exactly pageSize items still passes false. In loadHotRecommend and loadNewRecommend the cached hotRecommend and newRecommend are still served directly when present. The user-list callback still stores MyApplication.userList before calling refreshUser. Non-success statuses still toast msg where they did before, and the recommend banner path still only logs.

Beyond the presenters, the base presenter itself has to expose the new accessor names and drop or redirect the old ones. Each view-model class has to provide the method names now being called. Any activity or fragment that subclasses the hooks renamed from single letters will probably need its overrides updated too, and that still needs a look.

A test should pin down that each loader, given a success status, reaches the matching view-model method with the response data. The paged loaders should pass refresh, the end flag and currIndex through unchanged, and should leave pageNum alone when getViewModel() returns null. The subaccount flow should start its intent through the activity with the same "subaccountUserBean" extra. A non-success response should reach no view-model method.